The `UiTracking` modifier is called inconsistently across our composables. Each screen passes its own ad-hoc named parameters for the element identifier (`elementName`, `uiTag`, `componentName`, or positional) and for extra metadata (`uiType`, `objectType`, `viewGroupName`, `hintName`, `role`, and others). We want every call site, including the hero-image item content, to use one uniform shape: a test tag plus a bag of tracking attributes. That way UI tests and analytics can rely on consistent identifiers.

In `LtkHeroImageComposableItemContent`, three places call `UiTracking`, each with a different set of named parameters. The clickable hero box passes `elementName`, `metaData` (publisher position, index and caption), `uiType`, `objectType` and `viewGroupName`. The quick-follow box passes only `elementName`. The title text passes `elementName` with `uiType`, `objectType` and `viewGroupName`. Other screens pass still other names. That suggests the signature is being unified, probably to a required `testTag` plus a `trackingAttrs` string map with an optional `contentDescription`. I still need to confirm the signature in the tracking code itself.

I'll move each element identifier to `testTag` unchanged, so the existing tags like `itm_ltk_hero_image${state.index}`, `quick_follow_${state.index}` and `lbl_title` stay stable for tests. Every other argument goes into the map, keyed by its old parameter name with its value unchanged. The quick-follow call has no extras, so it needs no map, and that only works if the map is optional. The caption in the metadata string can be null, and it will still interpolate as it does now. Values in the map must be strings; here they already are, and elsewhere `listIndex` gets interpolated into a string. Every remaining caller across the project needs the same migration. A test should check that the semantics test tags for these elements match the old identifiers.